When an image asset named by the app is not present in the project, the asset image loader ends up returning nothing. Callers then get no image at all. The loader should always hand back something drawable, so screens still lay out and different missing images can be told apart.

Inside the asset branch of AssetImageLoader, the code tries to build a drawable for the given name. If that attempt throws, the exception is only logged as a warning, and drawable can still be null when control reaches the final debug log. At that point the loader returns null for any asset that is missing or cannot be decoded. Callers probably don't all check for null, and even those that do get an empty spot instead of something sized and visible.

I'll add a null check just after the try/catch, still inside the same branch. When drawable is null, it becomes a solid ColorDrawable. The colour comes from Color.HSVToColor: the hue is taken from the low byte of str.hashCode(), scaled across the hue range, and saturation and value are fixed. That makes the placeholder deterministic per name, and different missing assets look different unless their hash codes share the same low byte. I considered a single fixed colour, but that would make every missing asset indistinguishable.

This needs imports for Color and ColorDrawable. A ColorDrawable has no intrinsic size, so views that depend on intrinsic dimensions still need a look. A test should check two things: a missing name yields a non-null ColorDrawable, and the same name always gives the same colour.